The text preview screen has needless casts: one on the view pager lookup, and one on the widget bean passed to the editor. They add noise and an import used only for the cast. Tidy them away without changing how the editor receives the widget.

The add button opens CreateTextActivity for result with request code 111. It passes widgetBeans.get(currentIndex) under "text_widget_bean", cast explicitly to Serializable. The viewPager lookup also casts the result of findViewById to ViewPager. findViewById is generic, so that cast adds nothing. Dropping the Serializable cast lets the java.io.Serializable import go as well. This matches the same cleanup I'm doing in the template activities: redundant casts, null-receiver calls to the static DensityUtil.dpToPx, and a duplicated null check.

The one real risk is overload resolution on putExtra. Without the cast, the compiler chooses from the static type of the list element. If that element is TextWidgetBean and it implements only Serializable, the same overload is picked and the extra is stored identically. If TextWidgetBean also implements Parcelable, the call becomes ambiguous or silently switches to the Parcelable overload. That would break the editor if it reads the bean with getSerializableExtra. I need to check the element type of widgetBeans and how CreateTextActivity reads the extra. A quick check should confirm that editing a shown widget still opens with its data filled in.